Some Java classes produced by the Quark ADM generator do not compile, or even parse. The serializer overloads that take a primitive, date or string iterator cast a matching sequence to a type in a package name the rest of the generated code never uses. One kind of generated class also stops after its toString method, with no closing brace. Anyone generating a model with such fields or classes gets broken source. Generated classes should parse and refer only to the project's own types. A test should cover this through the normal generateClasses entry point.

In the per-field serializer section of QuarkAdmNodeGenerator, each iterator overload first checks whether the value is also a sequence. The check is instanceof %{com.prilavia.lang.XByteSequence}, and then the value is cast and handed to the single-pass overload. The check names the prilavia type, but the cast names %{com.neeve.lang.XByteSequence}. The same mismatch appears in all ten variants: Byte, Char, Short, Int, Long, Float, Double, Boolean, Date and String. Everything around these lines, including the iterator parameter types, uses com.prilavia.lang. So the neeve name is probably a leftover that nothing in the project provides. At best, the %{...} placeholder pulls in an import that cannot resolve. At worst, it clashes with the prilavia simple name already imported for the instanceof.

The second fault is near the end of a method that builds a whole class. It emits the fields and accessors, appends a blank line, calls writeToStringMethod(fields, true, codeBuilder), and returns. Nothing writes the class's closing brace, so the output ends one brace short and javac rejects it before type checking starts.

For the casts, I am changing each package name to com.prilavia.lang, so the cast matches the instanceof and the parameter types. I considered teaching the placeholder resolver to map neeve to prilavia. That would hide the typo and leave a wrong name sitting in the generator. For the brace, I am appending "}" after the toString call, under a short "finish" comment. The alternative is to have writeToStringMethod close the class. I will not do that, because other callers probably close their own classes and would end up with an extra brace. Closing at the call site keeps the helper's output the same for everyone else.

There are edge cases to keep in mind. The cast fix only affects fields whose type produces these iterator overloads. Models with no primitive arrays or strings never emit those overloads. All ten variants need the same fix. Missing one would still break any model that uses that primitive. The brace fix must add exactly one brace and only after the toString method. I should still check which class this method generates, and whether any other path already closes it.

For testing, I want a small example model that exercises most of the generator. It should include an enumeration and an embedded entity with embedded-entity interfaces. It also needs a final entity, a list collection and a string-map collection, and a transactional pojo-shadow entity. Finally, it needs a message with string, integer, boolean, date and enum fields, a long array, and pinned fields. The model gets built the way the ADM framework would build it and passed to generateClasses in a temporary folder.

The test then runs javac's parser over each generated file and requires zero errors. It also asserts that key text is present, such as the package line and the factory's create methods. A parse check is enough to catch the missing brace, because a truncated class fails to parse. The neeve cast parses fine, though, so the test should also assert that the iterator overloads cast to the prilavia sequence types. Better still, it should assert that no generated file contains "com.neeve". Checking both generateArrayGetterEmptyIfNull settings is cheap and guards the array getters as well.